The tests for the event hosts screen look up views by opaque hex-style resource IDs such as id_7f0a0d78. Nobody can tell which widget a test means, and the lookups break silently if the numbering shifts. The tests should use descriptive view IDs.

Today the test opens EventHostsFragment inside FragmentHostActivity and finds the list with R.id.id_7f0a0d78. It reads the second row's name through R.id.id_7f0a088f. Neither name says what it points at. The same hex-style names show up across the other fragment tests: the services list, the duration picker, the friends center and the empty state view. So the fix belongs in the layout resources, not in this one test. I'll give those views meaningful IDs in their layouts and update every caller. For this screen that means event_hosts_list_view for the ListView and name_text for the host row's label.

The Java code that inflates these layouts probably refers to the same IDs, so it needs a look and must be renamed alongside. Otherwise it won't compile, or findViewById will return null at runtime.

The test's behaviour should not change. It still checks the event_id extra, still expects two adapter rows with "Grace" in the second, and still expects a tap on it to start fb://profile/2. Passing unchanged is what proves the rename is purely cosmetic.